The file-browse request code is defined in different places across screens. The teacher notification screen takes it from the REST constants class, and the syllabus update dialog hard-codes 1033. A UI request code has no business in the web-request constants. Each screen should use one shared browse-file code so the launch and the result check cannot drift apart.

Right now NotificationActivity starts its file chooser with WebRequestConstants.BROWSE_FILE. Its onActivityResult switch matches the same constant, so it depends on com.rest only for an activity request code. SyllabusUpdateDialog uses a literal 1033 in two places, and a comment warns that they must agree. I want a single BROWSE_FILE that both screens reach as an unqualified name, probably declared in a shared base type or an interface they both inherit, though I still need to check where it best lives. Then the WebRequestConstants import can go from the activity. Keeping the constant in WebRequestConstants would leave the layering problem in place.

The switch case needs a compile-time constant, so BROWSE_FILE must be a static final int. Its value should be checked against any other request codes these screens or their fragments use. A test should pin down that a RESULT_OK result with the browse code reaches the file-handling branch, and that other codes are ignored.